The request structs' equals methods compare their fields through a JceUtil helper called just `a`, which tells a reader nothing about what it does. The comparisons in ApplyReq and the related request classes should read as plain field equality checks. Behaviour should not change.

ApplyReq.equals returns false for null, casts the argument to ApplyReq, then ANDs together JceUtil.a calls over tId, modeId, pingInfos, groupId and groupUids. The last three are cast to Object, so they take the Object overload of that helper. The logic is correct, but `a` is an unclear name. Every caller has to guess that it means null-aware equality, and it is easy to confuse with other single-letter helpers. The plan is to use JceUtil's descriptively named `equals` overloads at every call site. I keep the argument shapes, including the Object casts, so overload resolution probably lands on the same comparisons as before.

The same replacement has to happen in every request class that calls the helper: CancelApplyReq, the group battle requests, AddMembersReq, the ForbitSpeak requests, and others. I still need to check that JceUtil actually offers an equals overload for each primitive field type used, such as int and long. I leave the unchecked cast as it is. A test should confirm that equals gives the same results for equal and unequal instances, and for null fields such as pingInfos or groupUids on both sides.